When the login screen cannot get a page address, for example because there is no network, it shows the "no network" message through a helper whose name is unclear and hard to follow. Other screens do the same. We want every screen to show this message the same readable, shared way, so the code is easier to maintain and test.

Today the login response observer has two places that show the no-network text. One is when the response is null, and no page opens. The other is the else branch after the check that would otherwise call LoginActivity.openWebPage. Both pass the LoginActivity and the nonet_bg_text_01 string to s.h.b.b.d0.d.k0. That name says nothing about what it does. It probably shows a short toast. The same call appears in the no-network runnables and in both check-in click listeners, so I want one named helper for all of them. I'll add a ViewUtils object with a @JvmStatic showToast(context, message) that uses Toast.LENGTH_SHORT. Java callers can then write ViewUtils.showToast directly.

The message text, the resource lookup through LoginActivity.getResourceString, and the early return stay as they are. Only the call that shows the message changes. The other call sites need the same swap and an import. A test should pin down two things. A null response must produce a short toast with the nonet_bg_text_01 text. It must also never open a web page.